The phone-change screen, and several sibling screens (the old-phone verification screen, a bank payment step and the stored-value card password reset), look up their views through `R.ViewIds.*`. The project's build exposes view identifiers as `R.id.*`, so these screens fail to compile or cannot resolve their views and click targets. All view lookups and click-handler cases in these activities should refer to the standard generated identifier class. The wiring to the same layout ids, and the on-screen behaviour, must not change.

Today `initPageView` in this activity gets the back layout, title, phone field, SMS input, get-SMS button, submit button and password field through `R.ViewIds.back_layout`, `R.ViewIds.phone_modify` and the like. `onClick` switches on `v.getId()` against `R.ViewIds.back_layout`, `R.ViewIds.submit_btn` and `R.ViewIds.phongmd_getsms_btn`. `ViewIds` is not the nested class that Android resource generation produces for view ids. That class is `id`, so these references probably do not resolve against the real generated `R`. I can't say where the odd name comes from. It only matters that the build and the layouts use `id`.

The smallest fix is to point every reference at `R.id.<same name>`. The resource names stay the same, so the layouts need no edits. I don't want to add an alias class called `ViewIds`. That would hide the mismatch, and because `case` labels need compile-time constants it would also have to copy `R.id` exactly. The same substitution is needed in `PhoneModifyActivity`, `BankPayFiveActivity`, `ResetStorePasswordActivity` and the other affected files. That includes inflated dialog views such as `view.findViewById(R.ViewIds.dialog_msg)`. A project-wide search for `R.ViewIds` should find none left when I finish.

The switch cases must still compile as constant labels. In a library module `R.id` fields are not final, so I need to check that this is an application module. The behaviour around each lookup stays the same, including the captcha setup and the `isAction` guard. A test should pin down that the project builds, that each `findViewById` returns a non-null view of the cast type, and that tapping back, submit and get-SMS each reaches its branch.